In SpotPlayActivity, the touch handler's MotionEvent parameter has the awkward name `paramMotionEvent`, which reads poorly next to the rest of the code. It should use a clear, conventional name so the handler is easier to read and maintain. Touch behaviour must stay exactly the same.

The `onTouch` override clears `finishRequested` and switches on the action's masked value. On `ACTION_DOWN`, when `touchEnabled` is set, it reads the x and y coordinates and scales them to the 1080-wide reference image. `ACTION_CANCEL` returns true, and every other action falls through to `super.onTouchEvent`. All of this reads through the parameter `paramMotionEvent`, a generic name that says nothing beyond its type. I'm renaming it to `event`, the usual Android name for a MotionEvent.

This is a pure rename inside one method. The name is local to the method, so no callers or the `View.OnTouchListener` contract are affected. The redundant double `(int)` casts on `getX()` and `getY()` stay as they are, so the change stays minimal and behaviour is unchanged. No new test is needed. Existing touch behaviour should be identical, and a successful compile confirms that every use was renamed.